The posted task runnable treats every kind other than 0 and 1 as a text delivery. It casts its two arguments to a text handler and payload without checking, so an unexpected kind crashes with a cast error. Unknown kinds should simply do nothing.

Right now the switch in TaskRunnable handles kind 1 by casting first and second to String and calling Analytics.logEvent. Its default block catches every other kind beyond 0 and 1. That block casts first to TextHandler and second to TextPayload and calls TextHandler.deliver. Any caller posting a new or mistyped kind falls into text delivery and fails at runtime with a ClassCastException. The comment even states that any other kind runs this branch. I am dropping the default block entirely rather than adding a guarded kind 2. The companion dispatcher in app.handlers drops its text, progress-error and surface-texture branches the same way, which suggests text delivery should no longer go through these runnables. Once the block is gone, the text.TextPayload and text.handler.TextHandler imports become unused and can go.

Anyone who currently posts a TaskRunnable for text delivery would now silently do nothing. So I still need to search for constructors passing such kinds and move them to a direct call. A test should post the runnable with an out-of-range kind, such as 2 or a negative value, and arbitrary or null arguments. It should check that run() completes without throwing and that nothing is delivered. It should also confirm that kind 1 still logs its event.